The chart setting list draws rounded row backgrounds wrong. Every row that uses the same kind of background (top-rounded, bottom-rounded or fully rounded) shares one drawable object. When one row lays it out, the size and position change for the other rows too, so backgrounds get stretched or misplaced. Each row should keep its own correct rounded background.

Right now topRoundedBackground, bottomRoundedBackground and plainBackground are plain vals. Each is built once with DrawableUtils.createRoundDrawable, using resolveColor(R.attr.zx009) and a 12 radius, and then handed to every row that needs that shape. A Drawable keeps its bounds and state on the instance. So when several views set the same object as their background, each layout pass overwrites the bounds of the others, and rows draw at the wrong size. The simplest fix is to turn the three vals into getters, so each read builds a new drawable with the same color and radii. The call sites can stay as they are. The comment also needs updating, since it still says the drawables are shared.

I could cache one drawable per row or use mutate() and a constant state, but drawables are cheap. A new instance per read stays correct even as views are recycled. One side effect is that the color is now resolved on each read rather than once at construction. That is probably fine, and it follows the theme if it changes. A check should confirm that two rows with the same variant get distinct drawable instances and keep their own bounds after layout.